The message screens still use classes named MessageListFragment2 and MessagePagerFragment2. Those "2" suffixes look like leftover working names, and they make the code confusing to read and search. The message list and message pager fragments should carry plain names, and every place that uses them should follow.

MessageItemClickListener keeps a reference to the list fragment it serves. For message type 6 it builds a pager fragment from msg.name, the clicked position, the fragment's messageType and msg.label, shows it in the container and adds it to the back stack. Both of those types have the "2" suffix. The suffix carries no meaning that I can find in the code; it is only clutter. I am renaming the classes outright to MessageListFragment and MessagePagerFragment. Keeping the old names as aliases or thin subclasses would leave the clutter in place, and these classes have no callers outside the project.

This is a pure rename, so behaviour must not change. That includes the constructor arguments, the messageType switch, and the quirk in TabPagerAdapter where position 1 reuses tabFragmentFour. Every reference has to move together: the click listener's field, constructor and pager local; MessagePageChangeListener and MessageDialogClickListener; the three `new` calls in MessageActivity; the imports and fields in TabPagerAdapter. The class files themselves also move. I still need to check whether anything refers to these classes by fully qualified name, for example in layouts, the manifest or ProGuard rules. A successful build, plus opening a tab list and then a type 6 message, is enough to confirm the rename.